Saving an edited photo to the gallery fails on older Android versions (before Android 10). The app never asks for storage write access, so the save comes back empty and users only see "photo not saved". Saving should work on those devices too.

Right now `save` only checks `hasPhoto()` and then calls `MediaStore.Images.Media.insertImage`, showing `photo_saved` or `photo_not_saved` based on whether the returned string is null. Below API 29 that insert needs WRITE_EXTERNAL_STORAGE to be granted at runtime. Without it the call probably fails or returns null, so users on those devices get the failure toast. From Q onward scoped storage lets the app insert into MediaStore without that permission, so I only want to ask on older versions.

I'll guard on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` combined with `ActivityCompat.checkSelfPermission`. If the permission is missing, I request it and skip the save. I reuse the existing `REQUEST_GALLERY` code rather than adding a new one. That means I still need to check how `onRequestPermissionsResult` handles that code and whether a grant leads anywhere sensible. Either way, after granting, the user may have to tap save again. The manifest also needs a look to confirm WRITE_EXTERNAL_STORAGE is declared, probably capped at maxSdkVersion 28. Tests should pin down three cases: pre-Q without the permission gets a request and no insert, pre-Q with it granted saves, and Q+ saves without any prompt.